On the call-mark permission screen, tapping the toggle changes the stored badge-switch state right away, before the server replies. If the update request fails, the screen keeps the flipped state anyway, so later taps send the wrong value and the screen disagrees with the server. The local state should change only after the update succeeds.

Today the click handler for btn_startCallMarkPermission flips badgeSwitch between 1 and 2 and then calls presenter.apiUpdateBadgeSwitch with the new value. apiUpdateBadgeSwitchSuccess reads badgeSwitch to decide whether to call setIsBadgeSwitch(true) and show the "开启成功" toast. The problem is the failure path. The field has already been flipped, so after a failed request the activity holds a state the server never accepted. The next tap flips it back and asks for the value that is already in place. I can't see what the failure callback does, so that still needs a look, but nothing there seems to undo the flip.

Rolling the field back on failure would also work, but it relies on every error path remembering to undo the change. I prefer to hold the requested value in a separate pendingBadgeSwitch field, send that to the presenter, and copy it into badgeSwitch only in apiUpdateBadgeSwitchSuccess, before the existing branch reads it. A failure then leaves badgeSwitch alone without extra code. One edge case is a second tap while a request is still in flight. It computes the same pending value from the unchanged badgeSwitch, which is harmless. A test should fail the request and check that badgeSwitch is unchanged and the next tap sends the same target value. It should also check that success applies the new state and the matching badge flag.